The review-list-to-detail navigation action in the quiz screens implements an unclear interface, `v0.y_2`, with methods named `a()` and `b()`. It should use the real AndroidX navigation directions contract, so it works with the standard navigation APIs and is readable.

Right now `QuizReviewDetailAction` implements `v0.y_2` and overrides `a()` and `b()`. By their bodies, `a()` builds a Bundle holding the `ALLOW_RETAKE` boolean, and `b()` returns the navigation action id 2131361852. That is exactly what `androidx.navigation.NavDirections` expects from `getArguments()` and `getActionId()`. So the fix is to implement `NavDirections` directly and rename the two methods to match. I could keep the unclear interface and only add comments, but then the class could not be passed to `NavController.navigate(NavDirections)` without extra glue.

The bundle key, the retake flag value and the action id do not change. Other code probably calls `a()` or `b()` on this class, or on `v0.y_2`, and those call sites need to switch to the new names. I also need to check whether `v0.y_2` is still used anywhere else. A test should check that `getArguments()` contains `ALLOW_RETAKE` as true and that `getActionId()` returns the same id as before.